Tapping a row, or its UPDATE label, in the downloaded-apps expandable list crashes if the row's type is null. A missing type should be treated like any type other than "Update Found": no analytics event is logged, but the screen still opens as usual.

In DownloadedAppListAdapter, both the UPDATE label's click handler and the whole-row listener on relativeLayout check `type.equalsIgnoreCase("Update Found")`. If `type` is null, that call throws a NullPointerException in the click handler and the tap crashes instead of opening the screen. The comment says the screen opens whatever the type, so a null type should take the same path as any type that does not match. Elsewhere the fragment's `updateType` now defaults to "Update Found" instead of "", but I shouldn't rely on every caller always passing a non-null value.

The smallest fix is to flip the comparison to `"Update Found".equalsIgnoreCase(type)`. It returns false for null, keeps matching case-insensitively, and needs no extra null check. Both call sites have to change together, because the row and the label are meant to behave the same way. A test should click with types null, "update found" and some other value, and check three things: there is no crash, the event `All_Pending_Update_App_List_click` is tracked only for the case-insensitive match, and the screen opens in all three cases.